When the system recreates the ad download dialog fragment, for example after process death or a configuration change, it has no prebuilt dialog to show. This can crash the app or leave a broken dialog. The recreated fragment should show nothing and go away quietly.

Right now the fragment is built with a prebuilt AdDownLoadDialog, and onCreateDialog just returns that field. Fragment restoration needs a public no-argument constructor, and this class has none, so the system cannot recreate it. If it could, adDownLoadDialog would be null, and onCreateDialog would hand null back as the dialog.

I will add an empty public constructor so recreation works. In onCreateDialog, when adDownLoadDialog is null, I will call setShowsDialog(false) so the fragment does not try to manage a missing dialog, then dismissAllowingStateLoss(), because restoration can run after state is saved. It still returns the null field. That should be acceptable once showsDialog is false, but I need to check this against the fragment library version. I am not rebuilding the dialog from arguments, because it depends on a web view load and a link check done before showing, and that data is not in the bundle. A test should recreate the fragment and check that it removes itself without crashing.